The camera service has several related faults during streaming and recording. An audio bitrate changed at runtime is lost when the audio recorder restarts: the recorder goes back to the stored preference. After the camera resolution changes, encoding keeps the old dimensions. Focus/metering areas near the frame edge come out shifted or wrong. The camera-source query can report the wrong source, and preview buffers get set up even when a color format is already chosen. A live video bitrate change can race with encoder surface setup. All of these should behave consistently.

Right now setAudioBitrate only writes to O111Settings, and only when saveToPreferenceSettings is true. The recorder start path always calls getAudioBitrate(). So a bitrate applied without saving vanishes as soon as audio capture restarts. I'll keep a runtime m_audioBitrate, initialised to -1, that setAudioBitrate always records. The start path uses it when it is not -1 and falls back to getAudioBitrate() otherwise. In the stop sequence, right after stopAudioCapture, I reset it to -1 so the next session starts from the preference again. I'm not reusing the preference as the only store, because callers deliberately pass false to avoid persisting.

In the resolution-change path the code stops preview and applies the new parameters, but mEncodeResolutionWidth/Height keep their old values. I'll assign cameraWidth and cameraHeight right after setParameters, so the refreshDisplayAspectRatio call that follows and any later encoder setup see the real size.

The focus-area helper clamps when |value| + half goes past 1000. It currently returns 1000 - half or half - 1000, which only makes sense if callers treat the result as a center. The caller probably uses it as the start edge of a rectangle of width size. In that case the positive case should be 1000 - size, so the area ends at exactly 1000, and the negative case should be -1000. The else branch still needs a look to confirm it also yields a start edge.

A few smaller items. doGetCameraSource should go through getVideoSource() rather than reading m_videoSource directly, probably so any defaulting in the accessor applies. The preview buffer provider should only be created when colorFormat is 0. For setVideoBitrate, stopping and restarting the encoding thread should hold m_EncoderSurfaceLock instead of m_VideoEncoderLock. I still need to verify that this is the lock the surface create/teardown code holds, and that nothing already holding m_VideoEncoderLock calls in here.

Tests should pin these down:
- A runtime, unsaved audio bitrate survives a recorder restart and is cleared after a full stop.
- Encode dimensions match the new camera size.
- Clamped areas end exactly at ±1000.
- No preview provider is created when colorFormat is non-zero.